RangeHeaderFunction and its sibling composable callbacks are still written against opaque type names: vg2 for the two-argument function, hg2 for the one-argument callback, th2 for the composer, q72.O for the changed-flags helper and in7.a for the unit result. Nobody can tell what these classes implement or return without digging elsewhere. They should be expressed in the real Kotlin function, Compose Composer and Unit types, with the same runtime behaviour, so the code reads and type-checks clearly.

Today RangeHeaderFunction implements vg2 and does its work in k(Object, Object). Kind 1 casts first to a String and second to an hg2, and kind default casts first to a Map and second to a vg2. Both treat the first argument as a th2 composer, unbox the Integer, pass q72.O(1) to EntryComposables.textEntry or mapEntry, and return in7.a. Those names say nothing, yet by their use they are clearly a Function2, a Function1, the Compose Composer, a bit-spreading helper and Unit. I am renaming them in place to Function2.invoke, Function1, Composer, UiUtils.spreadBits and Unit.INSTANCE, and importing the kotlin and androidx types. Wrapping the old names instead would leave two vocabularies side by side, so that is not worth doing.

This has to land together with LayoutInvoker, WhosWatchingContent, FrameBuilder and the other implementers. Callers invoke these objects through the interface, so renaming k to invoke works only if the interface and every implementer move in the same step. The EntryComposables signatures probably also need to take Function1, Function2 and Composer now, and I still need to check that. The case 0 body does not change apart from the method name. A test should pin down that kinds 1 and the default still call the same entry function with spreadBits(1), return Unit.INSTANCE, and still throw on a non-Integer second argument.